RecommendFragment now sits inside the new tabbed home screen, and the app-download report it triggers through AuthVm never reaches HomeActivity, which observes appDownloadData. The report should reach the activity. Toggling the fragment's visibility should also keep the base class behaviour intact.

RecommendFragment currently gets AuthVm with ViewModelProviders.of(this), so the ViewModel is scoped to the fragment itself. HomeActivity holds its own AuthVm and observes appDownloadData on that one. The fragment's calls therefore post to a separate instance and the activity never hears about them. Scoping the lookup to mContext, the hosting activity, makes both sides share one AuthVm. I'm choosing that over adding another observer in the fragment or relaying through EventBus because the activity already owns the observer. A short comment explains the scope, since reverting to `this` looks harmless and would quietly break the report again. The catch is that mContext must be the FragmentActivity when init runs, and that is worth confirming in BaseFragment.

onHiddenChanged is overridden without calling super. Now that HomeFragment hides and shows this fragment as its tabs switch, that matters more, because BaseFragment may drive onShow or similar logic from that hook. I'll call super first and then keep the permission request when the fragment becomes visible. A test should check that a download report from RecommendFragment fires HomeActivity's appDownloadData observer.